The rower route test in the Baidu route-ride tests stops once the rower routes have loaded from the back end and one is drawn on the map. It only checks that the start button is enabled, so the actual ride on a rower route is never exercised. We want the test to ride a chosen route end to end on the fake rower: start it, let distance build up, stop it, and confirm the rower's map-mode result screen opens with a saved route image. Without this, breakage in the rower ride flow goes unnoticed.

Today the rower test sets MainActivity.metertype to 3, builds ADGymCenterBaiduMapActivityFiRower, and clicks bars_txt1 to load the route list. It then checks that "/app/getmapspath.asp" reached the back end, that the TextureMapView has a line drawn, and that bar_imgq1 is enabled. Setting metertype alone does not give the activity a live machine. So pressing start would have nothing feeding ADSportData, and that is probably why the test stops at "ready to ride".

To get a real ride, the test has to leave behind what ActivityTransparent's probe leaves for a rower. That means an iRowerADBluetoothService connected to the fake rower. The existing probed(FakeMachine.ROWER) helper already returns the fake machine connected over LE as the probe leaves it, so I can reuse it. On top of the service I put a GCiRowerFunction, set to the Bluetooth LE service interface, and call iConsoleConnect. Then I wait until getConnectionStatus reports iConsoleConnectionStatusOpening before building the activity. I go through the rower-specific classes rather than the generic ADBluetoothService and ADFunction the other tests use, because the rower activity probably talks to the rower stack. That is worth confirming against the activity code.

The ride itself is start, wait, stop. I click bar_imgq1 and wait until bar_img3 is enabled and ADSportData.Distance is above zero, so that the stop produces a real result. Then I click stop and take the next started intent with nextStarted. I assert that its component is Activity_sportresult_irower_mapmode. I also assert that the file named by the "pathofBmp" extra is non-empty. This differs from the bike case, which checks a byte-array "image" extra, so the rower result apparently passes a bitmap path instead.

One hazard is the rowing picture. It is moved by an animator on every frame, and under Robolectric the choreographer would otherwise run frames on its own schedule. Pausing ShadowChoreographer before starting ties frames to the simulated clock. That clock is already advanced by waitFor as it idles the looper, so the animation advances with the data instead of spinning out of step.

The machine's data comes in real time, and the loop keeps the simulated clock in pace with it. Reaching non-zero distance after a connection handshake plus a ride start can take longer than the current 20000 ms budget in waitFor. I raise it to 45000. That is a shared helper, so the bike tests get the longer ceiling too. This only costs time when something is actually broken, since the loop returns as soon as the condition holds.

What the test should pin down is the whole rower path. The connection must reach the opening state, and the routes must load and draw. Starting must enable stop and accumulate distance, and stopping must launch Activity_sportresult_irower_mapmode with a real image file. I rename the test to rowerRouteRide and update its doc comment to match, then add the imports for File, ShadowChoreographer and the rower classes.